Several Robolectric tests need to pretend that another app can handle an intent, such as the system wallpaper chooser or a browser for a store web link. Each test sets this up with its own copy of the same boilerplate: turning on activity checking and registering a fake handler. That duplication is noisy and easy to get subtly different between tests. I want one shared way for a test to say "this intent is handled".

Today WallpaperShareTest and MarketAndGateTest each build a ResolveInfo with a fresh ActivityInfo by hand, with package and class names that differ per test. Each also calls checkActivities(true) on the shadow application and registers the ResolveInfo with addResolveInfoForIntent on the shadow package manager. One test reaches these through the activity under test and the other through an Application field. The handler's identity never matters to the assertions. They only check the started intent's action or the URL that comes back. So I can collapse this into a static helper on GalleryTest that takes the intent. It reaches the application through RuntimeEnvironment.getApplication(), so no caller has to pass an activity or application in.

The helper has to keep checkActivities(true) in force, because without it Robolectric resolves every intent and the "no handler" branch can never be told apart from the handled one. A single fixed package name, "other.app", is fine. I also need to drop the now-unused ResolveInfo and ActivityInfo imports in both callers. The existing assertions still pin the behaviour: the wallpaper test expects ACTION_SET_WALLPAPER to be started, and the market test expects the web URL once a browser resolves it.